The image-binding classes call image-loading helpers that are spread over several unrelated packages. ImageTextBinding uses ImageLoading.loadImage, while sibling bindings call other helpers for the same job. Every binding should load its image through the app's one shared binding-adapter helper, so that image loading behaves the same everywhere and has a single place to maintain.

ImageTextBinding keeps its URL in the inherited text field. In executeBindings, when dirty bit 0x1 or 0x2 is set (mask 0x3), it calls ImageLoading.loadImage(imageView, textText, null). The 0x3 mask means the first pass after construction also runs, possibly with a null URL if setImageUrl has not been called. The sibling bindings (banner card, shop label, image frame) are being moved onto app.util.ViewBindingAdapters.loadImage, which takes the same view, source and fallback-drawable arguments. So the change here is only the import and the call target; nothing else in this file needs to change.

I keep the null third argument and the dirty-flag mask exactly as they are, so behaviour stays the same apart from the helper. One thing still needs a look: whether ViewBindingAdapters.loadImage handles a null URL the way ImageLoading did. A test should bind with no URL and then with a URL, and check that imageView gets a load request each time without crashing.